The survey reports screen is out of step with the rest of the app. It still imports its base fragment and time helper from old package locations. Its note-saving callback uses a completion method name the callback type no longer uses. The note dialog is built with unclear single-letter builder calls. It also calls a year-start helper whose name differs from the one the other report screens now share. The screen should build against the shared common helpers and the standard dialog API. Date limits and the note dialog should behave exactly as before.

This fragment offers a year-to-date reset, a From/To date picker and a note dialog for a survey. `resetToYearToDate` sets `endDate` to now and `startDate` to the start of the school year. It takes that date from `TimeFormatter.getYearStart(PaxisApplication.stateModel)`. The From picker uses the same call for its minimum date, and the date set-up clamps `startDate` to it so no date falls before the year began. The note dialog sets a title, view, OK and Cancel buttons through unclear single-letter methods (`r`, `t`, `o`, `k`, `a`). `BaseFragment` and `TimeFormatter` come from `app.base` and `app.util`.

The shared helpers now live under `common`, so both imports have to point there. The school-year-start helper is being unified. The goal dialog used `getMinimumDate`, the partners visits screen used `getStartDate`, and this screen used `getYearStart`. All of them should call `TimeFormatter.getSchoolYearStart`. I am switching the three call sites here to that name rather than keeping a per-screen alias. That way every report screen clamps to the same boundary through the same method. `TextPairCallbackB` probably now declares `onComplete` in place of `onFinish`, matching `ErrorResponseCallback` in the partners visits screen. I will rename the empty override and still need to confirm the interface's exact signature. If the interface kept `onFinish`, the `@Override` would fail to compile.

For the dialog I am using the standard `AlertDialog.Builder` calls: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The goal dialog gets the same treatment. This is what the single-letter calls map to by position, and it keeps the same lambda into `sendNoteUpdate` and the null Cancel listener. Callers of `sendNoteUpdate` and its argument list stay as they are.

Edge cases are about the boundary. The clamp uses `startDate.before(beginningOfTheYear)`, so a date equal to the school-year start is kept and an earlier `ReportsFragment2.startDate` is replaced. The From picker's max stays `endDate`. Tests should pin several things. A reset yields `startDate` equal to the school-year start and sets `ReportsFragment2.helpShown`. A stored start date earlier than that is raised to it. The From picker's min date matches the school-year start. OK in the note dialog triggers `sendNoteUpdate` with the input text, and Cancel does nothing.